The option widget still reaches into the old catch-all game context for its font, font height, current screen and form, key state, network mode and synthetic key events. It also calls the general draw helpers for simple primitives: rounded and plain rectangles, lines and centred text. Those responsibilities are being moved to the canvas and to a small drawing-utility class, and sibling widgets are being moved the same way. Update this widget to use the new homes so it keeps working the same after the move: option cycling, touch arrows, colour themes and the network-mode setting.

Today OptionWidget uses GameContext for almost everything outside its own fields. It measures text with GameContext.font and GameContext.fontHeight. It checks GameContext.screen.currentForm and that form's formType (-1610612735) to pick the pinkish palette over the brown one. It reads navigation and left/right keys through GameContext.isKeyPressed with the masks 12288, 16384 and 32768. It turns taps on the arrow areas into GameContext.addEvent calls, and it sets GameContext.netMode from the selector at child index 9. Drawing goes through Draw for rounded rectangles, fills, lines, centred text, images and bitmap-font text alike.

The need comes from the context being split apart. Screen, font, input and pointer state now belong to the canvas, reached statically or through GameCanvas.instance. Plain graphics primitives go to a utility class. The sibling widgets are being moved in the same pass: MenuBuilder uses the canvas for font, fontHeight, screen size and isKeyPressed. This widget has to follow, or it ends up reading a second copy of the state, or state that no longer gets updated.

I keep this a one-for-one substitution and do not restructure the widget. For example, I could cache the current form once per paint, since the same null-and-formType test is repeated in several branches. That is tempting, but it would mix a behaviour-sensitive refactor into a mechanical move. So every null check on currentForm stays exactly as it is. Only the receiver changes, to GameCanvas.instance. Injected key events become GameCanvas.pressKey with the same masks. Only the primitives move to Utils: fillRoundRect, fillRect, drawLine and drawCenteredText. The image, outlined-text and small bitmap-text helpers stay on Draw, because they are not plain primitives.

Some references still point at GameContext after this pass, and each needs a look rather than an assumption. These are useBitmapFont and most of the inRect hit tests; only one arrow test moves to GameCanvas.isPointerIn. Others are the preview Button lookup in the -1610612714 branch, which still goes through GameContext.screen.currentForm, and the saveBytes call under "xnetMode", which still reads GameContext.netMode right after the code assigns GameCanvas.netMode. If the two netMode fields are separate, the saved byte may not match the chosen mode. I need to check whether GameContext forwards these to the canvas, and whether the mixed inRect and isPointerIn tests in the same method hit-test against the same pointer state.

Edge cases are mostly about keeping the conditions exact. The index wraparound in onEnter, down to options.length - 1 and back up to 0, must stay as it is. The early return for formType 111 must still skip left/right handling. Pointer presses must still return true after queueing the key, so the press is consumed. Child lookups by index must still cast at the same positions. These are children 3, 4, 5, 6 and 9 of the current form, and child 3 for -1610612685. Any other file that still expects OptionWidget to go through GameContext.addEvent, or that reads netMode from the old field, has to be checked as part of the same move.

A test should pin down the visible behaviour. Pressing left and right through the canvas key API should cycle selectedIndex with wraparound in both directions. Tapping the left and right arrow rectangles should produce the same presses. The option on the -1610612735 form should set netMode to 1 or 2 and persist a matching value. The palette should switch only when the current form is non-null and has that form type.